The card-entry screen looks up three localized labels: the month placeholder, the year placeholder and the "adding card" progress message. Each lookup wraps a single string resource ID in a one-element array before passing it to the `__.i` helper. This clutters the code and is not how a single-string lookup should read. The call sites should pass the resource ID directly, and each label should show exactly the same text as before.

Right now `setupMonthSpinner` puts a placeholder first in `monthList` by calling `__.i` with a freshly built array that holds only `R.string.month`. The year setup does the same with `R.string.year`, and `saveCard` does it for the `R.string.adding_card` text it passes to `ProgressDialog.show`. The helper's name is unclear, but it seems to accept a list of resource IDs. Building a one-element array at each call site is noise. I'll pass the single ID instead. If `i` is declared with varargs or has a single-int overload, `__.i(R.string.month)` should resolve to the same lookup. I still need to check how `i` is declared, because if it only takes `int[]` these calls won't compile. Nothing else in this file has to change.

The text must stay the same: the placeholder at index 0 of each spinner list, followed by the months 1 to 12 or the years from `currentYear` to 2050, and the progress message. A test should check that the first entry of each list still equals the localized "month" and "year" strings, and that the dialog shows the "adding card" message.